The label methods in this class end by setting _Sys_ReturnTo to a bare -1 and then returning LABEL_NULL, so the same "no jump, carry on" outcome is written two ways in adjacent lines. Sibling classes mix the two forms as well, in their returns and in the checks on _Sys_PostGlobus. Anyone reading or changing this code has to know that -1 and the named label mean the same thing. Every fall-through exit should use the named label for both the stored return target and the returned value. Runtime behaviour must not change.

Each label method in T24BankCodeServiceImpl_determineNCCFromBIC_27_cl ends the same way: an `_l(n, 257)` trace call, then `_Sys_ReturnTo = -1`, then `return LABEL_NULL`. The returned value already uses the constant. The stored return target uses the literal. In the sibling classes the split goes further. Some return -1 outright, and their `main` routines test `_Sys_PostGlobus != -1` to decide whether a label asked to jump. The dispatch code is at least internally consistent, so LABEL_NULL is probably defined as -1. I still need to check its definition in the runtime base class before I rely on that. The real problem is that the "nothing to jump to" sentinel is spelled two ways, and a reader cannot tell whether that is deliberate.

The code offers a few options. I could turn every LABEL_NULL into -1, which keeps things consistent but spreads a bare number even further. I could fold the two statements into `return _Sys_ReturnTo`, which getBICDetails already does. Or I can give `_Sys_ReturnTo` the named constant and keep the `return LABEL_NULL` that is already there. I am taking the third option. It keeps each method's shape as it is and changes only the value that carries no meaning on its own. I am not touching the `_l(...)` trace calls, the `LABEL_EXIT` early returns after `session.getStateSubroutineAfterCall()`, or the business logic such as `checkRDorTPHforBICNCC` and the `_NCCDetails_rscBankCode` assignments.

The same cleanup has to reach the related classes. That includes getBCSourceKeyDetails, getBICDetails, and the other BankCodeService variants with their `_Sys_PostGlobus != -1` checks and `return -1` statements. It also covers the I_DAS-style routines, and the local `_Sys_ReturnTo` that starts at -1 in the shared `GOSUB(int, boolean)`. Other -1 literals are still around, so I need to search for each one and decide whether it really means "no label". Some of them are probably ordinary values. The `setStateSubroutine(-3)` call in a GOSUB is one example, and it probably means something else and should be left alone.

Provided LABEL_NULL equals -1, nothing observable changes, and the tests should confirm exactly that. For this class, a test should drive each label method along its normal path and assert two things: the method returns LABEL_NULL, and `_Sys_ReturnTo` equals LABEL_NULL afterwards. The paths that return LABEL_EXIT should still return LABEL_EXIT. For the classes whose `main` chains initialise, process and finalise, a test should confirm that all three still run in order when each returns the sentinel. It should also confirm that a non-sentinel value stops the chain and is passed back unchanged.